The shared native-ad wrapper class is called `NativeAd2`. The name reads like a second version and says nothing about what the class is. It needs a clear name saying it wraps a network's native ad for mediation, so adapter code stays readable. Behaviour must not change.

`AdAdapter` keeps a `List<NativeAd2>` of loaded ads. `getAds` hands out that live list. `destroy` walks it, releasing each ad's `clickManager` before the ad itself is destroyed. The same type shows up in every adapter: PubNative, AdMob and Facebook build it, cast to it in `release` and `createView`, and return it from `getAds`. `NativeMediationAdapter.getNativeAds` also collects it. The problem is only the name, since the "2" carries no meaning.

I rename the class itself and not a subclass or wrapper. Java has no type alias, and keeping both names would split the `getAds` signatures across `AdAdapterInterface` implementations. In this class only the field type, the loop variable and the `getAds` return type change. The nested `NativeAdImage2` keeps its name for now. `AdAdapterInterface` and Facebook's `NativeAdManager.loadedAds` need the same update, and I'll grep for any other references, including tests. Checks should confirm that the raw-type casts still hold, that `destroy` still releases before destroying, and that `getAds` still returns the live list.